The adapters, activities and dialogs across the app still wrap every `findViewById` result in an explicit view cast, such as `(TextView)` or `(RelativeLayout)`. Lint flags these as redundant, and they add clutter throughout view binding code. Remove the redundant casts everywhere, including the message adapter's view holder, without changing which views are bound or how they behave.

In `MsgAdapter1.viewHolder` the constructor binds ten fields: `left_lyout`, `left_head_img`, `onclick_ly`, `left_name_tv`, `left_img`, `left_content`, `right_lyout`, `right_head_img`, `right_name_tv` and `right_content`. Each binding is `itemView.findViewById(...)` wrapped in a cast to the field's declared type. `findViewById` is generic and its type is inferred from the assignment target, so probably on the compile SDK in use (API 26 or later) these casts only repeat the field types. Dropping them leaves the same IDs bound to the same fields. Runtime behaviour does not change: a wrong layout type would still fail at the assignment, just with the cast now inferred.

I am doing this by hand across the codebase rather than moving to view binding or a binding library. That would be a far larger change, and this one stays mechanical. The same pattern repeats in `HomeAdapter1`, `DesognPicAdapter1`, `AddGenerateQuotationActivity` and `RedactBodyActivity`, in both view holders and locally inflated dialog views. Inline comments on those lines stay as they are. I still need to check that the build's compile SDK supports the generic signature. No new behaviour needs testing; a clean compile and an unchanged screen for these lists and dialogs are enough.